Binding classes in the app each point at their own generated click and refresh listener types, and these live under several package names: com.dradalia.talsaro.generated.callback, app.generated.callback and app.callback. The inconsistency makes the bindings harder to maintain and harder to share code between. I want every binding, this children guide item included, to use one common set of click and refresh callback types so wiring looks the same everywhere.

Right now TalsaroChildrenGuideBinding implements com.dradalia.talsaro.generated.callback.OnClickListener.Listener and holds mCallback1 as an instance of that package's OnClickListener, built with this and source id 1. Sibling bindings do the same job with different types. Some use app.generated.callback, one uses app.callback.OnClickListenerCallback, and another uses OnClickCallback. The behaviour is identical, and only the type names and packages differ. I'm moving everything onto the shared callback package. Bindings implement ClickCallbackOwner and build a ClickCallback with the same source id, and bindings that also handle refresh get RefreshCallbackOwner and RefreshCallback. I could alias the old nested Listener interface per package instead, but that keeps the duplication I'm trying to remove.

For this file only the import, the implements clause, the field type and the constructor call change. The source id stays 1, and the comment in the constructor still names _internalCallbackOnClick as the method that receives it. That means the method the owner interface declares has to match the name and signature of the existing handler, and I need to check that. I also need to confirm layout code and adapters no longer reference the old generated type. A test should pin down that tapping layoutItem still reaches the view model with source id 1 when a view model is set, and does nothing when none is set.